In the ranking list fragment, private fields are read and written from inner or anonymous classes, and from the outer class into its inner pager adapter. The compiler probably bridges each such access with a hidden accessor method. The wanted outcome is direct field access with unchanged behaviour.

`RankingListFragment` keeps `boards` private inside its inner `RankingPagerAdapter`, and keeps `loading` private on the fragment. Both are probably touched across the inner-class boundary: the fragment reads the adapter's boards, and callbacks or listener classes check and flip `loading`. With `private`, the compiler probably generates a synthetic accessor for each of these crossings. That adds methods and an indirection on paths that may run often. The same pattern appears in sibling activities, where handlers and lists are shared with anonymous `Handler` subclasses. I'm treating them all the same way.

I'm dropping `private` to package-private rather than adding getters and setters, because those would only swap the hidden accessor for an explicit one. Making the adapter a static nested class is another option, but it is a bigger change. Package-private only widens visibility within the package. I should still look for any same-package code that might now write these fields by mistake. Behaviour should not change, so a test only needs to confirm that loading and paging still work as before. If the project runs a lint check for synthetic accessors, that check should now pass for these fields.